Vendor push does not work on Xiaomi and OPPO devices. The push manager and its per-vendor handlers carry dependencies but do nothing: no device registers with its vendor, and no token reaches the backend. Devices should register, report their token, and keep it across app restarts.

In this file the push types are only holders for dependencies. pi4 is an empty marker interface. th6 and jx3 keep only a Context. oi4 wraps an untyped Set. mi4 keeps the context, the ii4 api, the TokenRefresher, the session and the handlers, but it has no behaviour. The registration id is a volatile static that only ever holds "", so it is lost on every restart. Filling these stubs in where they are would mix vendor SDK calls into a file that mostly holds other unrelated placeholder classes.

So I am moving the whole push family out of this file into its own file. That gives pi4 a brand and a suspending register, has th6 call MiPushClient, and has jx3 wrap the HeytapPushManager callback in a cancellable coroutine. jx3 needs care at its edges: a null or blank register id must count as an error, not a token, and cancellation must be rethrown, not reported. PushRegistration gains a combined listener, and the registration id moves into SharedPreferences. Tests should pin down the blank-id error path, and that the stored id survives a new instance.